When the chosen icon pack has been uninstalled, the launcher clears the preference but still tries to load the missing pack for the current session. Stored icons that came from an uninstalled pack are also not recognised. They should fall back to the default icon pack consistently.

In the IconsHandler setup, when `iconpack` is non-empty and not a key of `packageEntries`, we call `prefs.setIconPack("")`. The local variable is left unchanged, though, so `parseAppFilter(iconpack, true)` still runs with the name of the missing pack. The stored setting and the in-memory state then disagree until restart. The simplest fix is to reset the local variable to "" as well. That way parsing follows the default path, and I don't need to read the preference back.

The per-entry check has a related bug. It asks whether `iconEntry.drawableName` is a key in `handler.packageEntries`, but that map is keyed by pack name, not drawable name. Any entry with a non-empty drawable name therefore looks orphaned and gets re-applied, even when its pack is still installed. Checking `iconEntry.iconPack` instead matches the comment's intent. Entries with an empty `iconPack` are left alone, and entries with pack or front icons are still written back either way. Tests should cover three cases: the missing pack resets both the preference and the parsed state, an entry whose pack is installed keeps its icon, and an entry whose pack is gone gets the current pack.